The shared test helper that magic tests use to set up a caster, cast a spell, read mana and collect message keys is named after an area number ("Area45"). It is used well beyond that area's tests, including dig, tether, grapple, stasis, mirror, far sight, bag, hearthfire, eclipse and the mana-saddle control upkeep test. The name misleads readers and makes the helper hard to find. It should be renamed so that it describes what it does, and every test that uses it should be updated. Test behaviour must not change.

Right now every magic test imports Area45Support from the magic package and calls its static helpers. caster(p, id) prepares a player with a spell. cast(p) returns something empty on success. mana(p) reads the current mana. keys(p, from) returns the message keys the player received after a given index. The control upkeep test uses all of these except cast: it checks that mana drops while a pig is controlled, and that the "quintessence.control.end.no_mana" key arrives once mana is set to 0.01. Nothing in the helper is tied to area 45. The name is probably left over from the batch it first served, and it now hides a general-purpose utility.

I'm renaming the class to MagicSupport in the same package, with the same method signatures. That way each caller only needs a new import and a new class prefix. I'm not leaving a deprecated Area45Support alias behind. It would keep the confusing name around, and since these are test sources only, there are no outside callers to protect. The other support class, CoreSupport in the core package, already uses a name that says what it does, so MagicSupport fits alongside it.

The helper class itself has to be renamed and its file moved. Every test importing it has to change too, including files beyond the ones I've listed, so I'll search the tree for remaining references. No new test is needed. The proof is that the suite compiles and every existing assertion still passes unchanged, with the same player names, coordinates and tick counts.